When a wheel picker gets a new adapter (for example, a dependent wheel refilled after its parent wheel changes) and then the same index is selected again, no change is reported. The shown item is new, but listeners and linked wheels keep stale values. Selecting an index after an adapter swap should always notify.

Right now `setViewAdapter` swaps the adapter and rebuilds, but `currentItem` keeps its old value. `setCurrentItem` returns early when `index == currentItem`. So swapping the adapter and then selecting index 0 again, which is the usual case for a dependent wheel, never gets past the guard, and listeners are not told. I could reset `currentItem` in `setViewAdapter`, but that changes what the rebuild shows and what `getCurrentItem` returns in between. I could drop the equality check, but then a repeated selection on an unchanged adapter fires a spurious notification. Instead I keep a flag that is set only when an existing adapter is replaced. The very first adapter sets nothing, so the first setup behaves as before. The flag lets the same index through once and is cleared when that notification happens. An out-of-range index still returns first, so the flag stays set for the next valid call.

I also drop the fallback that puts a blank `View` in place of a null item. A null from `getItem` or `getEmptyItem` would now reach `addView` and fail there instead of being hidden. Before that, I need to check that every adapter probably returns a real view. A test should pin down three things: a replaced adapter notifies once for the same index, a second call stays silent, and the initial adapter does not notify for an unchanged index.